The screen tests keep reaching through an activity's window and decor view just to read a TextView's text, as in the shop list coin label and the detail page's exchange button. This clutters every assertion. Tests should read a label straight from the activity, so they stay short and consistent.

In the shop tests, checking the coin balance on the shop screen or the "立即兑换" label on the detail screen means calling text with shop.getWindow().getDecorView() or detail.getWindow().getDecorView(). The same pattern appears all over the community screen tests. Repeated fragment lookup loops in the index, mine and study tests are being folded into one shared find helper in TestSupport at the same time. I want the activity itself passed to text, so each assertion names only the screen and the view id.

The behaviour must stay the same: look the id up under the activity's decor view, not only under the content view, so views in the whole window hierarchy are still found. I still need to check that TestSupport has a text overload that takes an Activity, or add one, and that it resolves to the same root. The call sites here simply switch over. The existing assertions on "180.0" and "立即兑换" pin the behaviour down. If they keep passing, reading through the activity is equivalent.